The wallet presenters disagree about what the value sent after the JSON body is. In the WeChat cash-draw request it is called `tokenType`, but it is really the user id. That misleads callers into passing the wrong value. The naming should be consistent (user id, then token) across these requests.

Right now `requestCashDraw` takes `jsonString`, `cmd`, `tokenType` and `token`. It forwards them to `OkUtil.postJsonRequest` with the fixed first integer 4, then `cmd`, the body, `tokenType` and `token`. Other presenters also pass a user id and a token after the body. `IncentiveDetailsPresenter` already names that slot `userId` in `getReward`, and `MineWalletPresenter` is being brought to the same user id, then token order. So the slot is probably the user id, and `tokenType` is a misleading name that invites a caller to pass something else.

Here I only rename the parameter to `userId`. The type, the position and the call order stay the same, so the behaviour does not change and existing positional callers still compile. The matching declaration in `WeChatPresent_Contract` should be renamed too, and its call sites need a look to confirm they really pass the user id. A test should capture the `postJsonRequest` arguments and check that they arrive as 4, `cmd`, `jsonString`, `userId`, `token`, in that order.